In CameraCloudModel, several debug log calls hard-code the string "CameraCloudModel" as their log tag instead of using the class's shared tag. These are the logs in the time-range, timeline-info and cloud-data-tags callbacks. If the class's tag ever changes, these messages will stop matching the rest of its output and become hard to filter. All logs from the class should use one consistent tag.

The subscribers in CameraCloudModel log their results through L.d with a literal "CameraCloudModel" as the first argument. This happens in the getTimeRange consumer, in the getTimeLineInfo mapping function, and in the configCloudDataTags consumer. The class probably already has a TAG constant, perhaps inherited from BaseCameraModel, that other logs use. I still need to confirm that TAG resolves inside these anonymous inner classes and what its value is. If it is defined on the base class as something other than "CameraCloudModel", the visible tag on these three messages changes. That is acceptable, and it is the point of the cleanup: one tag for the whole class.

I am replacing only the tag argument. The message text stays the same, and so does the logic around it: the totalCount handling, the mTimePieceList parsing and prefix building, and the configCloudDataTags call. I could add a new local constant instead, but reusing the existing TAG avoids a second source of truth. I will also check the rest of the file for other hard-coded tags. No behaviour test is needed. Compiling confirms that TAG is in scope, and a quick log filter on the class tag should show all three messages.